When a message property is deleted, later lookups for that locale and name still return the old text until the cache expires. A removal should show up at once, just as saves and updates already do, so callers never see a deleted message.

Right now removeMessage(MessageProperty) only delegates to messagePropertyDao.removeMessage and leaves the cache untouched. The row disappears from the table, but the cached value and its companion "exists" entry in MessageProperty.CACHE_VALUE_REGION_NAME stay in place, so getMessage keeps answering from the cache. The save path probably already evicts or refreshes these entries, and that is why changes show at once there. I will rebuild the same keys with buildCacheKey(locale, name) and buildCacheExistKey, then remove both from that region.

I will put the eviction in a finally block so the cache is cleared even if the DAO call throws. A stale entry is worse than an extra cache miss. Eviction runs inside the @Transactional method, so a rollback after eviction only costs a reload. The overload that takes locale and name probably routes through this method, but that needs a check. The test should save messages in two locales, remove one, and assert that getMessage returns null for the removed locale.